The bed-setup screens each reach into the shared bed activity base class using different names for the same things: the title-bar setup call, the divider under the title, the view binding, and the call that closes a custom dialog. The bed-mode selection screen is one of them. This makes the screens hard to read side by side, and it blocks settling the base class on one naming scheme. Every bed screen should use the same single set of base-class names. What users see and how the screens behave should not change.

In its onCreate, this screen sets up the title bar through setTitleBar with the mode-selection title and no right-side layout, then hides titleExtraView. It reads and writes its views through mDatabind: the Wi-Fi name label, the thickness label, and the click listeners on the thickness row, the Wi-Fi row and the confirm button. Both location-permission dialog callbacks close the dialog with dismissCustomDialog, and the confirm path then goes on to request the permission. The sibling screens do the same jobs under other names, such as initTitle, titleActionView, mTitleExtraView, titleView and mBinding. The base class probably wants one set: initTitleBar, titleBarLine, binding and dismissDialog.

I am aligning this file with that set and not adding aliases in the base class. Aliases would keep both vocabularies alive and leave the inconsistency in place. The other bed activities need the same rename, so the base-class API is probably being narrowed at the same time. That means any subclass I miss will stop compiling, and I need to go through every subclass of V4BedActivity.

This file should only change names. titleBarLine takes the place of titleExtraView as the view to hide, and I expect it is the same divider, though I should check which view it refers to in the base layout so the title area still looks the same. I will keep the safe calls on binding here (binding?.apply and binding?.thicknessView). Some sibling screens dereference it directly, but nothing in this screen should become stricter. The null bedInfo case stays as it is: the thickness label stays blank, and picking a thickness updates only the label. The Wi-Fi chooser still gets binding?.wifiNameView as its target.

A test should check four things. The title shows the mode-selection string and the divider is hidden. Choosing a thickness updates both thicknessView and bedInfo.mattressThick when bedInfo is present. Both location-dialog buttons close the dialog. Only the confirming button goes on to request location permission.